The null checks in DetailedBalance's no-argument constructor call Intrinsics.b and Intrinsics.f. Those names say nothing about what each call does, so the code is hard to read and review. The same one-letter calls appear in the view models and fragments that use these helpers. I want the checks to use descriptive Intrinsics method names that say what they check or throw, consistently across all these files, with no change in behaviour.

Right now the constructor builds five BigDecimal.ZERO values: amount, delegated, transit, undelegated and reward. It passes each one to Intrinsics.b with the label "BigDecimal.ZERO". Then it tests each for null and calls Intrinsics.f with the field name, followed by throw null, before assigning the fields. From the arguments, b is the check that an expression value is not null and f is the thrower for a null parameter. The letters hide this. I'm switching to checkNotNullExpressionValue and throwParameterIsNullException. I'm not inlining the checks or deleting them, even though BigDecimal.ZERO can never be null. The same pattern runs through TransferViewModel, UpdateVersionFragment, TokenChooserFragment, NetworkStatsFragment and probably more files. Keeping every call site uniform is better than special-casing this class, and it leaves the constructor's stated rule intact: all five fields are non-null before any is assigned.

All arguments stay exactly as they are, including the label strings and the trailing throw null that tells the compiler the branch ends. The field order stays the same too. I still need to confirm that the Intrinsics class actually exposes these two descriptive methods with the same signatures. Otherwise every caller breaks, so the sweep has to cover every remaining b and f caller at once. A test should check that a fresh DetailedBalance has all five fields equal to zero. It should also check that the parameter-null paths elsewhere still throw and still carry the parameter name.